The background-music manager's accessor is spelled `newIntance`. That is a typo, and the name also suggests that each call builds a fresh object. Every screen relies on getting the same shared manager, because onStop reads the mode that onPause set. The accessor should be called `getInstance`, and every screen should use that name with no change in how the music behaves.

Each activity, including UnityActivity and its parent TemplateGameMainActivity, calls `BgmManager.newIntance(this)` in three places. In onResume it starts a track. In onPause it sets the mode to `STOP_REQUESTED`. In onStop it calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. UnityActivity also switches to `chiheisen_wo_koete` for the revolt scene, using `UnityActivity.this`. This hand-off only works if every call returns the same manager. Otherwise the next screen's onResume could not affect the mode that the previous screen's onStop checks. So BgmManager probably keeps one shared object, and the misspelled "new instance" name misdescribes it.

I considered keeping `newIntance` as a deprecated alias. I'm doing a plain rename of every caller instead, because a leftover typo is just confusing. BgmManager's own method has to be renamed to match. The activities not covered here still need a search for any remaining `newIntance` references. Nothing else should change: the same tracks, the same mode checks, the same `-1` stop. A test should confirm that nothing still refers to the old name, that the music keeps playing when moving between screens, and that it stops when the app goes to the background.